The practice-paper purchase screen no longer lines up with the rest of the payment code. It serialises request bodies through a JSON helper with an unclear name, builds its payment-result streams from reactive types with equally opaque names, imports the payment presenter from a package the shared payment code no longer uses, and calls presenter methods by outdated names. I want this screen on the standard Gson and RxJava 2 types, and on the shared payment presenter's current location and method names. It should match the other buy screens and compile against them, with no change to what users see when they pay.

Today this activity turns every request map into JSON with `new f_2().a(map)`. That covers the payment check, the coupon query (which also stores the result in `couponJson`), the order and pay bodies, and the retry path. For free orders and for successful Alipay results it builds a stream with `b0.create(new e0<...>)`, where `subscribe` receives a `d0` emitter. It takes the `KEY_TAG`, `TAG_SUCCESS`, `TAG_SUCCESS_PAID` and `KEY_PARA` constants from `PaymentPresenter` in `module.pay.presenter`, and it hands results to `mPresenter.processPayResult`, wrapping the Alipay case in `preparePayResult` first. These names say nothing about what they do. The other files, such as ProductBuyActivity, CatalogPaperActivity and OssUploader, are moving to `Gson` and the RxJava 2 types, and ProductBuyActivity imports `PaymentPresenter` from `com.pelralia.educationproject.presenter`. Left as it is, this screen drifts out of step with them and probably stops compiling once the shared presenter settles in its new package.

The fix is a straight swap to the readable names. `new Gson().toJson(map)` replaces every `f_2().a(map)` call, including the one inside the `OrderJson` log line that is trimmed. The two anonymous stream sources become `Observable.create(new ObservableOnSubscribe<Map<String, Object>>() {...})`, and their `subscribe` now takes an `ObservableEmitter`. The presenter calls become `handlePayResult`, and for the Alipay path `handlePayResult(mPresenter.pollAlipayResult(observable), orderJson, payType)`. That name states what the wrapping step does, which is waiting on the Alipay outcome. I considered keeping a small local alias or helper around the JSON call, but every sibling file calls `Gson` directly, so a wrapper would only add indirection that nothing else uses.

I am deliberately keeping the behaviour the same. Both emitters still call only `onNext`, with no `onComplete`. The free path still emits `TAG_SUCCESS`, and the Alipay path still emits `TAG_SUCCESS_PAID` with `tradeNo` under `KEY_PARA`. `showLoading()` still runs before the hand-off, and the non-free path still goes through `submitPayment(true, payType, orderJson, payJson)`. The map keys I serialise stay exactly as they are (`XueYuanId`, `OrderId`, `StudentId`, `PayType`, `Ios`, `From`, `sort`, `order`). When a coin payment leaves `payJson` empty, that stays true. The logger `a.d` from `c.g.b.a` and the `PayOrderPresenter` type parameter on the base activity are outside this task.

There is one edge to check. Gson's output for a `HashMap<String, Object>` should match what the old helper produced for the same map, both in which keys appear and in how numbers and booleans are written. The backend parses these strings, so if the old helper wrote integers or nulls differently, the requests would change quietly. I also need to look at whether the Gson and RxJava 2 artifacts are already declared for this module. They probably are, given that the sibling files use them.

Beyond this file, `PayOrderPresenter` has to expose `handlePayResult` and `pollAlipayResult` with `io.reactivex.Observable` parameters and return types. `PaymentPresenter` must exist under `com.pelralia.educationproject.presenter` and still carry the tag constants. The `contract2.PaymentContract` import stays as it is, but I should confirm that it still matches the presenter's view callbacks. Any other caller of the old presenter method names needs the same rename, or the build will break.

A test should check that the order and pay JSON sent for a given selection has the same keys and values as before. It should check that a free order sends a single map tagged `TAG_SUCCESS` to the presenter. It should also check that a successful Alipay result goes through `pollAlipayResult` with `TAG_SUCCESS_PAID` and the trade number, and then into `handlePayResult` with the stored `orderJson` and `payType`.